The section tests only cover sections whose activity is in the first commit. Some sections had their activity missing and need it written later. Those sections get no coverage today. They should run through the jobs that every section does: the start, the playlist, the manager's error paths and tap-to-play. Track info should run only where the section's callback files exist. The pause and seek checks should stay with the first-commit sections. Without this, the new activities can break with no test noticing.

Today a Section carries only its activity class, its player service, its playlist-manager prefix and whether it keeps a shuffle mode. parameters() turns ALL into one parameter row per section. Every job test takes that whole set, so no test knows a section can be different. A written-later section can't simply go into ALL, because it doesn't do every job. It does the start, the list and tap-to-play. It shows track info only where its callback files exist, and it doesn't do the pause and seek controls.

I'll give Section two flags, firstCommitActivity and showsTrackInfo. The existing four-argument constructor passes true for both, so the entries in ALL stay unchanged. I'll add a static factory, written, for the new kind. It sets keepsShuffle and firstCommitActivity to false and takes showsTrackInfo. These sections go in a separate WRITTEN array, empty for now, and parameters() keeps meaning "first-commit sections only". That is better than filtering ALL by flag everywhere, because any test still on parameters() keeps its current scope.

A new everySection(onlyTrackInfo) starts from parameters() and appends the WRITTEN sections, skipping those without track info when onlyTrackInfo is set. PlayJobTest, PlaylistJobTest, ManagerRulesTest and StartJobTest will each declare their own @Parameters method returning everySection(false). TrackInfoJobTest will use everySection(true). PlayJobTest has to return right after the notification check when firstCommitActivity is false, so the pause and seek steps are skipped.

While WRITTEN is empty, every test should run exactly the same set as before. Once a section is added to WRITTEN, the test names should show it appearing only in the expected tests.